The withdrawal screen and the bank card list show the wrong card details because the app reads the getBankCard response as the wrong entity. The bank number comes out blank or missing, so drivers cannot see which card a withdrawal goes to. Both screens should show the bound card's bank name and number from the getBankCard response. The withdrawal screen should also always have a usable card id before a withdrawal is attempted.

Today the getBankCard endpoint in ApiService is typed as MulaResult<QueryBnakCardInfo>. That type flows through both presenters, the QueryBankCardCallback and WithdrawCallback interfaces, BankCardFragment, BankCardAdapter and WithdrawalsFragment. Of these, BankCardAdapter and WithdrawalsFragment read getBankNumber for the number. The response should instead be read as DefaultBnakCard, whose number accessor is getBankCard. So the displayed number is probably never filled in. The fix is to switch the whole chain to DefaultBnakCard in one pass. Patching only the view would leave the Retrofit type wrong, and the two callback interfaces must keep matching signatures, because WithdrawCallback reuses QueryBankCardCallback's getBankCardResult shape.

In WithdrawalsFragment, withdrawId currently starts out null. It now starts as an empty string, so code that uses it before the card result arrives does not hit null. I still need to check that getId on DefaultBnakCard exists and that the display format stays name, three spaces, then number. The adapter needs the same getter swap. A test should open the wallet and withdrawal screens against a stubbed getBankCard response and assert that the bank name and number text match.